When a physical stock capture has a mismatch, the confirmation dialog that should appear does not show properly, probably failing or showing the wrong title. The mismatch confirmation should display its own title ("confirm") together with its two content lines, so users can confirm or back out.

Inside the `isMismatch == true` branch, the code builds an AlertDialog and inflates `R.layout.alert_confirm_exit` into `alertView`. The two content TextViews are looked up from `alertView`, but the title TextView is looked up from `dialogView` instead, and that lookup runs before `alertView` is even inflated. `dialogView` is some other view in the fragment. If it has no `textView_dialog_title`, the lookup returns null and `setText` with the confirm string crashes. If it does have one, the text lands on a view that isn't part of this dialog. Either way the mismatch dialog's title is wrong.

The fix is to look up `textViewAlertTitle` from `alertView` after the inflate, the same way the content lines are looked up. Moving the statement below the inflate is required, because `alertView` does not exist before that. The rest of the dialog setup stays as it is. A test should trigger a mismatch and check that the dialog appears with the confirm title and both content lines, and that nothing crashes.